The promotion end countdown in the hot-repair product list appears only when a promotion ends within the window set by `AppConstants.COUNTDOWN_SECONDS`. Product wants that countdown to start once a promotion has two days or less left. The same two-day window should apply to the other home-page countdowns so the screens behave consistently.

At present `HotrepairXAdapter` computes `t = endTime - currTime` in two places. It shows `countDownTime` and calls `CouponUtils.startEndCountdown(t / 1000, …)` only while `t > 0` and `t - AppConstants.COUNTDOWN_SECONDS * 1000 < 0`. The window therefore depends entirely on that constant. What is wanted is a two-day window, so I will compare against `AppConstants.TWO_DAYS_SECONDS * 1000`. That name states the intent, where raising the value of `COUNTDOWN_SECONDS` would hide it, and other code may still rely on the old constant. The first branch also checks `endTime > 0`. The second is already inside an `endTime > 0` block, so both stay equivalent. The bounds are unchanged: `t` must be strictly positive and strictly below the window.

`HotrepairNewAdapter` has the same two checks, and `HomeMultiNewAdapter` compares coupon start seconds against `COUNTDOWN_THRESHOLD_SECONDS`, so all of these move to the two-day constant together. The comment above the first check still names `COUNTDOWN_SECONDS` and probably needs updating. The multiplication could overflow if the constant is an int, so I need to check its declared type. A test should pin down that the countdown is shown just under two days, hidden at exactly two days, and hidden once `t <= 0`.